Some methods of the player hero class, and one spot in its Actor base class, carry temporaries and casts that add nothing: a value copied into a second local only to be read once, a loop index copied into another name and used in its place, and an explicit narrowing cast inside a compound assignment. They make the camera offset, skill unlock and stat growth code harder to read. I want them tidied so the logic reads directly. Game behaviour must stay exactly the same: camera position, skill levels and per-level stat gains must not change.

In the camera routine the vertical offset is computed into baseY, which is never touched again except to be copied into y. The horizontal side needs its own baseX because it may be negated when facing left, but the vertical side has no such step. So I can compute y directly and drop the copy. The x and y locks that follow only read or overwrite y, so they see the same value.

In the skill unlock loop, slotIdx is just j under another name. Nothing writes to either inside the body, and the continue inside the block still refers to the inner j loop. Using j in the equipSlots lookup, the length check against LevelData.skillTable and both places that set slot.data[1] gives the same indices. The same kind of alias exists in the Actor base class, where frameTicks is copied into ticks just to be passed to startAnim. That local goes too, since nothing between the copy and the call changes frameTicks.

The stat growth line is the one to be careful with. It uses += with an explicit (short) cast around the curve formula divided by 100. If stats is a short array, Java's compound assignment already narrows the result of stats[i] plus the right side back to short. Narrowing is reduction mod 2^16, so cutting the addend first and then cutting the sum gives the same bits as cutting only the sum. The cast is then redundant, even if the cubic term overflows short. If stats turns out to be an int array, removing the cast would change results for large gains, so I need to confirm the declared type of stats before dropping it. The comparison against unlocks and the stats[4] = stats[5] copy do not settle it.

Nothing outside these methods should need changing, because no signatures or fields change. A test should pin down behaviour that must not move. For the camera, check x and y for a few cameraMode and defaultCamera low bytes, such as 8 and 10, facing both ways. For skills, check that an unlocked skill levels once and takes its data[1] from the matching skillTable row. For stats, check the gain at a high level where the formula is large, so any change from the cast would show.